The splash screen starts login 2 seconds after opening, even if the user has already left it, so a login can start on a screen that no longer exists. Also, when login fails for any reason other than wrong username or password (error type 2200), the user only sees a toast and stays stuck on the splash screen. Other failures should fall back to anonymous login.

Right now the method that sets up the splash, probably onCreate, makes a local Timer that, after 2000 ms, posts message 0 to mHandler, and message 0 starts login. Nothing keeps a reference to that timer and nothing cancels it, so if the activity is destroyed inside the delay, the login still starts. I'll store the timer in a field and override onDestroy to cancel it. I'll also remove any pending message 0 from mHandler, because the timer may already have fired with its message still queued. I do the cleanup before calling super.onDestroy(). Since the timer is made in that setup method, the field should be non-null by the time onDestroy runs, though I'd like to confirm that.

In the login error callback, type 2200 shows the login_error toast and goes to the login screen. The other branch only toasts the server description, or err_net as a fallback, and then does nothing. After the toast I'll send message 2 to `handler`, which is a different handler from mHandler. That code probably triggers anonymous login, but I should check that. I'll update the comment to match. Tests should check two things. Finishing the activity within 2 seconds must not start login. A non-2200 error must show its toast and still go on to anonymous login, while 2200 keeps its current path.